The play screen's code is hard to follow because names don't match what things are. A field called `session` holds the drag controller, which itself has a `session`, so code reads `session.session`. The zoom callback uses drag-start and drag-end names. The checkerboard colour setter is named like a move. Colours appear as bare negative integers. The board's pointer offsets are called steps. I want names that describe what each piece does, with the same behaviour. Zoom steps, clamping, colours, offsets and saving must all stay exactly as they are.

Today the scene keeps its `DragController` in a field named `session`, and that controller has a `session` field of its own holding the `DrawState`. Expressions like `session.session.viewMode` are the result, and `loadSession` makes it worse. There a parameter called `session` (the `DrawState`) sits next to `this.session` (the controller), so you have to watch for `this.` to know which object you have. The zoom path is just as misleading. The plus and minus buttons call `listener.onDragStart(null, value)` on an `AccuracyListener` that implements `DragCallback`. That listener only sets the zoom, clamped to 100..400. Its other method, `onDragEnd`, handles pinch scaling through `layout.scaledValue`.

Other names are off too. In `DragPiece`, `moveTo(int, int)` does nothing but forward two colours to `sprite.setColors`. `stepX` and `stepY` are pointer offsets computed from `DrawStyles.settings.offset` and `hand`, not zoom steps. `speed` and `fillPaint2` and `strokePaint2` say nothing about their jobs. Several colours are written as signed decimals. The buttons use -120, which is 0xFFFFFF88. The checkerboard uses -1630861 and -33356, which are 0xFFE71D73 and 0xFFFF7DB4. `textStyle.index = -1` is the same int value as `Color.WHITE`.

My plan is renames only, with no logic changes. I'll rename the controller field to say it is the drag controller. The callback interface and its methods get zoom and pinch names, the listener class is renamed to match, and the `DragPiece` method and fields get names that say what they do. The colour literals I'll write as hex, or as `Color.WHITE` where that fits, and each one must keep the same bit pattern. I checked each pair so the drawn colours stay the same. I'll also tidy up the small leftovers. The local `UsageTracker` variable can be dropped by passing `activity.adManager` straight in, which makes its import unused. The `loadSession` parameter `book` becomes `levelData`. The `onSuspend` and `onResume` parameters get a clearer name. That is a parameter name only, so it does not affect overriding. I'm not going to split or reshape `DragController` itself. That would be a real design change, and this work should stay safe to review as pure renaming.

One spot needs care: `board.placeOn((Widget) null, 100)`. I want to drop the cast. That only compiles if `placeOn` has no overload that a bare `null` would make ambiguous, so I need to check `DragPiece`'s overloads first. In `loadSession`, once the field has its own name, the bare `session` left in the method plainly means the `DrawState` parameter. The `viewMode` and `gameState` checks already use it, so their meaning doesn't change.

Code outside this file has to follow. `DragPiece` changes its constructor parameter type and its callback field. `PlayButtonListener` and `ViewToggleListener` reach into `scene.session.session` and `scene.session.fixedBitmap`, and both need the new field name. The interface file and the listener class get renamed. Anything else that implements or calls the old callback still needs a look.

For tests, `PlayTest` reads `play.session` and `play.board.stepX`/`stepY` directly, so it must be updated to the new names. Its expected values should stay the same: two strokes, offsets of -48 and -75, and resumed state with `PathState.Collecting` and `GameState.Playing`. Those values should still pass unchanged, and that is what shows the refactor changed no behaviour. It would also help to pin the plus and minus stepping to multiples of 50, plus the 100..400 clamp reached through the renamed callback.